When a store link can't be opened, the market-link helper just shows a short toast and returns, so the code that called it never learns that the link failed. Callers should see the failure and decide for themselves how to react.

MarketUtils builds a store intent when a store app answers the link. Otherwise it builds an ACTION_VIEW intent for webUrl. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If startActivity throws ActivityNotFoundException, the helper catches it and shows a Toast with R.string.unable_to_open_market_link. That makes the method look like it always succeeds, and it hard-codes one UI reaction for every caller. I could add a boolean return or a callback, but the exception already carries the failure. The smallest honest fix is to call context.startActivity(intent) directly and let ActivityNotFoundException reach the caller. The Toast import then goes away.

The failure is probably rare, because the web fallback only fails when nothing handles a plain view intent either. Still, every caller now has to catch or accept that exception, so each call site needs a look. I also need to check whether unable_to_open_market_link is still used anywhere, or whether it belongs with the caller that now shows the message. A test should pin down two things. When no activity resolves, the method throws ActivityNotFoundException and shows no toast. When an activity does resolve, the intent is started with FLAG_ACTIVITY_NEW_TASK.